Saving tags reports success even when nothing can be written. If a file cannot be read or committed, the error is only logged, and the user sees the success message. The song record is then updated with values that never reached the file. For lyrics, the lyrics file kept as a fallback then stays in place and wins over any later tag written successfully. The tag editor also misbehaves when it is opened with no file. A failed save should say so, should leave the song alone, and a later successful lyrics save should be what is read.

Today saveTags loops over args.files, and each file is read, changed and committed inside its own try. When one throws, the catch only prints the stack trace. The loop goes on, and the method returns args as if all went well. After that, updateSongInDatabase uses args.toSong() to write the database and set the playlist. So a file with unreadable bytes still gives a success path and a changed song row. The only path that fails today is the outer catch, which covers errors outside the per-file try.

I want to keep the behaviour where the other files are still processed. I don't want to abort on the first error, because a multi-file edit should save as many files as it can. So I track a failed flag that is set in the per-file catch. After the loop I call listener.onFailure() when the flag is set and a listener exists, and I return null in place of args. updateSongInDatabase already guards on args != null, so returning null stops the database write. That avoids adding a second check.

toSong copies ids from the song field. The three-argument constructor probably leaves that field null, so I make toSong return null when either tags or song is null. The class comment and the canUpdateSong comment need updating to match. Other pieces change too. In EditLyricsActivity, the failure branch writes a lyrics file that readLyrics checks first. The success branch must delete that file, or it shadows the new tag. An IOException while writing it should also return early and not carry on to report anything. The editor contract needs to stop showing a dialog when the file list is empty, and onStart must tolerate a null dialog.

The tests should cover three cases. The first writes garbage bytes to a song file, saves a title edit, and expects the edit_tag_fail toast while the song still exists. The second opens the editor with no file and asserts that there is no dialog. The third leaves an old lyrics file in place, saves new lyrics, and expects readLyrics to return the new text.